After a room screen such as the room history is opened over the home screen and then left, push notices stop dropping down on home as they should. The message manager probably still points at the screen that was closed, so the banner never reaches the screen the user sees. When several notices come in close together, the older one that was still waiting also does not show once the one on display times out. Notices should appear on whichever screen is back on top, show one after another, and then hide once none are left.

Today `MessageManager` keeps one activity and one listener for the banner. Those are probably set when a screen first registers, and `YWBaseActivity.onResume` does not set them again. So when a room screen opens over home and is then destroyed, the manager most likely still refers to the room screen, and notices arriving afterwards never reach home's list. A second problem is in `removeFirst`. It drops the first shown item from `visibleItems` and the same object from `allItems`, then only notifies. If another notice is still waiting in `allItems`, nothing moves it into view, although `removeMessage` does exactly that.

For the first problem I will register in `onResume` of the base activity: the resumed screen sets itself as the manager's activity and as its `MessageListener`. Doing it on resume, not on create, is what makes the screen that comes back on top win over one that was left since. Clearing the reference on the room screen's pause or destroy would not be enough, because home would still never register again. I cast `this` to `MessageManager.MessageListener`, because the class already implements that manager interface. It still needs a look whether any screen relies on keeping an older listener. For the second problem, after the removal in `removeFirst`, when `visibleItems` is empty and `allItems` still has entries, I add `allItems.get(0)`, the oldest queued notice, so it matches `removeMessage`. When nothing is queued it only notifies, as before.

Edge cases: `removeFirst` with nothing shown must still just notify and not fail, so the new check has to cope with empty lists. The listener is still read through `listenerRef.get()` with a null check. And the queued item I promote must be the one still in `allItems`, not the one just removed.

The test in `PushBannerTest` builds the service, pauses home, runs a `RoomHistoryActivity` through setup, pause, stop and destroy, and resumes home. Then it sends a "First" notice through `MsgReceiver` and waits until the list holds one row. It idles one second and sends "Second", then waits until the top row reads "Second". After a further 3500 ms it checks that the top row reads "First" and that the list's parent is still `View.VISIBLE`. After one more second it checks that the parent is `View.GONE`. Two small helpers send a notice and read the title of row 0.